The catalogue adapter does not compile. It imports setVisible and ImageOptions from packages that do not resolve, it calls Glide request methods named L0 and C0, and it passes an endDate argument that ExpiryDateCalculator.daysBetween does not accept. Catalogue previews, their progress bar and the validity text all need this class to build and behave as before.

The adapter loads catalogue.previewUrl through Glide and hides the progress bar in an ImageLoadListener. It works out the validity text as daysBetween plus one, so the current day counts. The code uses unclear identifiers: the bare packages extensions and image, the Glide calls L0 and C0, and the named argument endDate. The companion adapters are being moved to shared locations, which are app.extensions.setVisible and app.image.ImageOptions, and to Glide's real API, apply for the request options and listener for the callback. This file has to follow the same path. I am using the names its siblings use rather than keeping local aliases, so every image loader gets its defaults from one place.

The daysBetween parameter is called after, so endDate has to be renamed to match. The +1 and the 0 → "valid today" / 2 → "3 days" behaviour stay as they are. A test should pin that mapping down, and should also check that the progress bar is hidden on both success and failure.